The type-1 test bench can only sign in as the owner account, which leaves one class of scenario untestable. An example is the owner switching off a user's phone unlocking, then that user logging in on the same phone and being refused at the open button. The date/time picker helper and the main-screen tab helper are private copies inside single test classes, so other tests cannot use them. Bringing a screen back to the front also skips the stop and restart it went through while it was covered. The bench should support these multi-account, multi-screen scenarios directly.

Today Type1Bench.logIn() types the fixed PHONE and PASSWORD into LoginActivity, clicks login, and opens the main screen from the started intent. Any test that wants a second account must copy that whole sequence. The scenario I want next needs exactly that. The owner adds Ann, opens her detail page and unticks openByPhone. Ann then logs in on the same phone and taps ivOpen on her home page. She should get the authority_not_allow_open_by_phone message, and no record should reach the lock. So I'm turning logIn() into a thin wrapper over logIn(phone, password). Existing callers stay untouched, and the Type4 bench's signIn is being split the same way.

The date/time helper currently lives privately in UsersTest as pick plus a recursive find(View, Class). I'm moving it into the bench as a protected static pick, with the class-search helper renamed findView. The bench already has a find(View, String) text lookup that choose uses, and a second overload named find would be confusing next to it. The logic stays the same. It remembers the latest ShadowDialog and clicks the field. It waits for a newer AlertDialog, then sets the DatePicker if there is one; the month is 1-based in the call, so it passes month - 1. Otherwise it sets hour and minute on the TimePicker. Finally it presses the positive button and waits for the dialog to close. UsersTest then drops its copies, along with the AlertDialog, DialogInterface, DatePicker, TimePicker and ShadowDialog imports.

HomeTest has a private tab(main, tab, page) that checks the radio group and waits for a resumed fragment of the requested class. I'm lifting it into the bench so tests outside HomeTest can reach records and alarms pages. I'll make it tap the tab's view with performClick rather than call check() on radioGroupTab. A tap is what a user does, and it goes through any click listener the app hangs on the button, not just the checked-change path. The wait stays: it scans getSupportFragmentManager().getFragments() for an instance that isResumed().

The choose(Dialog, text) helper only searches a dialog's decor view. Popups and page rows are plain views, so I'm adding choose(View within, text) and making the dialog version delegate to it. The error message can no longer use Phone.texts(dialog), because there may be no dialog. It now reports the view itself. That message is weaker, but the alternative is a second error path.

The next problem is returnTo. It currently runs pause().resume(). When another activity covers a screen completely, Android also stops it, so on return the screen goes through onRestart and onStart before onResume. Screens that refresh in onStart would miss that refresh in the test. Running pause().stop().restart().resume() gives the real sequence. One edge case needs a look: a screen that was only partly covered would normally see just pause and resume. I'll assume full-screen activities, which is how the bench is used, and say so in the comment.

The test that matters is the new UsersTest case. After the owner switches the toggle off, it waits for the prohibit toast. It logs in as ANN with her own password and taps open, then asserts the refusal message. It waits a couple of seconds and asserts lock.records() is empty, which shows the refusal never reached the lock. The existing pick-based time-limit tests and the HomeTest record and alarm tests should pass unchanged through the shared helpers.